Two test classes, ChatTest and QuestionTest, each repeat the same block for voice playback. The block makes Robolectric's shadow media player accept any clip as 3 seconds long and keeps hold of the player that gets created. The copies can drift apart, and every new voice test would have to paste the block again. That setup should live in one shared place on the common test base class.

Right now ChatTest and QuestionTest's playsUnderItsAnimation each build a one-slot ShadowMediaPlayer array. Each registers a MediaInfoProvider that returns MediaInfo(3000, 0) for any DataSource, and a CreateListener that stores the shadow of each newly created MediaPlayer in that slot. The two copies match word for word. Each also carries a comment meaning "the device's player takes any clip", though worded differently, which already hints that this belongs in shared test infrastructure. Both classes extend AppTestCase, which already holds helpers like click and launch. A protected static helper there that does the setup and returns the array is the natural home. It keeps the callers' existing player[0] access and their waitFor checks unchanged.

I keep the array-as-holder shape and do not wrap it in a new type. That keeps the call sites a one-line swap. The detail worth documenting is that the slot holds the player created last, because the listener overwrites it on each creation. The MediaPlayer and DataSource imports move into AppTestCase, and the now-unused ones leave both test files. No behaviour changes. The existing chat and question playback tests passing as before is the check that matters.